The document field in the customer information bottom sheet (CPF, CNPJ, or "CPF ou CNPJ") uses the general-purpose mask watcher, the same one the birth date field uses. The document field needs masking behaviour of its own that the shared watcher does not provide. Changing the shared watcher would also change the birth date and phone fields. The document field should keep its current masks and hints: CPF alone, CNPJ alone, or both when any person type is allowed. It should gain the document-specific behaviour without touching the other fields.

In `InformationBottomSheet`, the birth date field gets a `MaskTextWatcher` with a fixed date mask. The document field's watcher is picked from the order. If `CurrentOrder` has a delivery method and does not permit any person type, wholesale carts get the CNPJ mask and the "CNPJ" hint, and other carts get the CPF mask and the "CPF" hint. Otherwise the hint becomes "CPF ou CNPJ" and the watcher is built from both formats, so it can switch between them. All three branches build a plain `MaskTextWatcher`, and it is held in a local of that type.

The document input needs its own handling. Editing `MaskTextWatcher` would also change the birth date field, and the phone field too if it uses that watcher. So I'm adding a separate `DocumentMaskWatcher` in the customer dialog package. It takes the same constructor shapes: pattern, format list, an int argument and the edit text for a single mask, and a format list plus the edit text for two masks. I change the local's type and the three constructions here. The masks, the hints and the branching on person type and wholesale stay exactly as they are. I still need to check that the new class implements whatever the later code expects of the local, and that it behaves like the old watcher wherever it isn't meant to differ. The int argument's meaning isn't clear from here, so I pass 1 through unchanged.

Tests should cover both fixed branches, making sure an 11-digit CPF and a 14-digit CNPJ still format correctly. They should also cover the two-mask branch, where input must move from the CPF layout to the CNPJ layout as digits are added. A check that the birth date field's formatting is unchanged would confirm the shared watcher was left alone.